In the demand square list, once a demand's deadline passes, its countdown keeps showing whatever numbers it last displayed. This is confusing, especially with recycled rows, which may show another item's time. Expired items should read zero hours, minutes and seconds.

In onBindViewHolder, DateUtils.isExpired compares the current time with expirationTime. Only in the not-expired branch are hourText, minuteText and secondText filled with padTwoDigits of the remaining time. When the item has expired, nothing touches those views. They keep the text they had last, and because RecyclerView reuses holders, that can be the countdown of a completely different demand. The comment above the check even describes this as the behaviour.

The fix is an else branch that sets all three views to padTwoDigits(0), so every bind path writes the text. I prefer this to hiding countdownLayout on expiry. The visibility of that layout is already decided just above by separate logic involving achievedIcon, and I don't want to mix the two. I'll update the comment to match. A test should bind an expired item into a holder that previously showed a live countdown and check that all three fields read zeros.